The voucher bottom sheet in PurseVoucherDialogFragment still builds its view model factory suppliers and several Rx streams on types with unclear names (ib.l_2 and ga.l0_2). Neither name says what the class does, so anyone reading the voucher flow has to look each one up. The fragment should instead use the well-known Kotlin and RxJava types that these code paths rely on. Nearby fragments are being moved the same way. Behaviour must stay exactly the same.

Today the fragment's constructor declares PurseFactorySupplier and MainFactorySupplier as local classes that extend ib.l_2, call super(0), and implement Function0. Those suppliers are handed to FragmentViewModelLazyKt.b. The stream setup wraps sources in ga.l0_2 in three places: the outer stream that merges the done-button clicks with the mapped text input, the inner mapping of the input through ValueMapper, and the mapping of showSuccessScreenState. The class names say nothing. Each use is really a zero-arity Kotlin Lambda or an RxJava ObservableMap taking a source and a mapping function, so I want the code to name those types directly.

The plan is to import kotlin.jvm.internal.Lambda and io.reactivex.internal.operators.observable.ObservableMap. Each local supplier will extend Lambda, still with super(0), and each ga.l0_2 construction becomes new ObservableMap<>. The argument order (source first, function second) matches the current calls, so the diamond inference should hold. I'm not touching the other unclear references (ib.x_2, ga.v_2, z9.a_2, e6.b_2, androidx.activity.r_2). Renaming those is a separate job, and mixing them in would make this harder to check. One thing to confirm is that the RxHelpers.Function1Adapter argument still satisfies the function type ObservableMap expects.

The same swap belongs in ConfirmationCodeFragment, TicketStateExpiredFragment and AlertsSettingsFragment. AlertsSettingsFragment reads an adapter's itemClickedEvents into an ObservableMap-typed local, so the declared type of that field probably needs a look as well. Since nothing should change at runtime, the check is that the project compiles, and that the voucher dialog still submits the code when the done button is pressed and still reacts to the success screen state as it does now.